The storage tests have two separate cases that each download a PDF and open it. One checks that the viewer launches exactly once and the other checks which file it opens. I want them merged into one test that checks both, so the suite runs the download-and-open flow once instead of twice.

Right now aDownloadedDocumentOpensOnce sets up "minutes.pdf" as the document to open, clicks it, finishes the download and waits for FileListActivity. It then runs the app for 500 and asserts that pdfsViewed() has size 1. aDownloadedDocumentOpensFromItsOwnFile does the same steps with "notes 2.pdf" but skips the app.run(500) and only checks that the first viewed intent's path ends with "/cynoto/downloads/notes 2.pdf". The setup is duplicated, and the path test never confirms that only one viewer was launched.

I'll fold the count assertion into the path test and rename it aDownloadedDocumentOpensOnceFromItsOwnFile. I keep "notes 2.pdf" because the space in the name exercises path handling better than "minutes.pdf". The app.run(500) has to come before the count check so that a late second launch would still be caught. Checking the size before indexing get(0) also gives a clearer failure when nothing opened at all. No production code changes.